The packet handling in StreamReceiver is hard to read and hard to review. Its locals have cryptic names such as N, net, p, tl, pl, odd, qua, ll, ss, xx, ja and f. Misleading names also appear, such as a byte array called logs that holds an echo payload. Several methods redundantly copy this.pairId into a local, and a few temporaries exist only to be returned. I want the file cleaned up so that each variable's name says what it holds. The wire format, timing thresholds and behaviour must stay exactly as they are. The goal is that anyone auditing the NACK, retransmit and heartbeat logic can follow it without decoding the names first.

The receiver does several jobs. It registers expected frame ids into six slots, requests whole frames that have been missing for at least 30 ms, and sends per-slice NACKs for partially received frames. It also echoes type-4 probes, parses status packets that carry a JSON stats blob and a status text, and reassembles slices into FrameBuffer entries using a bitmask. The logic itself looks fine. The trouble is that most timestamps are called N, the slice bitmask index pair is p and t in one place and kk and bb in another, and the NACK's byte offset and length are tl and pl, derived via odd. Names like those hide exactly the quantities a reviewer needs to check.

My plan is a pure rename and tidy-up, with no restructuring. Each timestamp gets a name for its role: registerTime when slots are registered, requestTime in the whole-frame request loop, and replyTime for the heartbeat reply throttle. In the packet path, where a `now` already exists in the NACK loop, I use `now`. The bitmask pieces become bit and byteIndex in both places, and I call the extracted bit `received` so the `== 0` test reads as "not received". The slice NACK fields become offset, remaining and length. On the status path the names become quality, statsLength, stats, textLength and text, and the audio sequence becomes audioSeq. I could have pulled the bitmask test into a helper, since it appears twice. That would change structure, though, and I want this change to be trivially verifiable as behaviour-preserving, so I leave it inline.

The repeated `int pairId = this.pairId;` lines can go. Whatever code later writes pairId into the buffer then resolves to the field, which holds the same value, so the bytes sent do not change. I need to confirm that each of those scopes only reads pairId and never reassigns it. I also need to confirm that no other local in those scopes is already named offset, length, now, stats or text, because a shadowing conflict would either fail to compile or, worse, silently pick up the wrong value.

Some cleanups are smaller. In sendHeartbeat I return the result of dc.send directly instead of through rs. In the header branch the `extra` array and its `payload` alias collapse into one array named header. The echo buffer is renamed from logs to echo, and parseStats takes its parameter as stats. The receive loop's `f` becomes bufferLength.

Edge cases come down to keeping every expression the same. The casts must still be `(short) offset` and `(short) length`. The comparisons must stay `>= 30`, `>= 20`, `< 3` and `>= 200`. The IDR check must still fire only on the first slice, which now reads `bit == 0 && byteIndex == 0`. The status-text read still happens only when textLength is greater than zero. Because textLength is a signed byte, lengths of 128 and above are still skipped. I am not fixing that here. I also leave the unused log strings alone.

For tests, I would capture outgoing datagrams before and after the change for the same input sequence. That sequence should include a partial frame that triggers a slice NACK, a missing frame that triggers a type-3 ver-1 request, a type-4 echo, and a status packet with both stats and text. The assertions are byte-for-byte equality of the sent buffers, with the offset and length fields checked for the last, shorter slice, plus identical slot and frame state afterwards.